Text read from the XML files that this handler loads gets cut short whenever the SAX parser delivers an element's text in more than one piece. Only the first piece is kept. Time zone names in particular come out truncated, and the handler currently patches a couple of these by hand, such as "中部非洲标" and "香". What is wanted is for every element's full text to end up in the map, however the parser splits it, so that the names and values shown to users are complete and correct.

Right now `characters` stores the first chunk it receives under `currentElement` and then sets both `currentElement` and `currentText` to null. Any further chunks for the same element fail the `currentElement != null` check and are thrown away. SAX makes no promise that an element's text arrives in a single call, so values get truncated wherever the parser's buffer happens to split them, and that is presumably where the hard-coded truncated zone names came from. The cause is that the clearing happens in `characters` instead of when the element ends.

I want `characters` to append to `currentText` and put the joined text so far into the entry, overwriting the earlier partial value. The clearing moves to `endElement`. `startElement` also has to reset `currentText` so that text from a previous element cannot carry over. I considered deferring the put to `endElement` instead, but that changes where the entry is written and depends on element order relative to `currentEntry` being cleared. Overwriting on every chunk keeps the existing flow and gives the same end result.

I'll keep the truncated-name replacements, but apply them to a local copy of the text so that the accumulator is never replaced by the full name and then appended to. With whole text they will probably just stop matching. The whitespace-only check now applies to the accumulated text, so a leading whitespace chunk no longer blocks a later real chunk. Whitespace between tags after an element closes is still ignored, because `currentElement` is null by then. A test should feed a value in several `characters` calls and assert that the map holds the full string. It should also check that text arriving after an end tag does not overwrite the value, and that whitespace-only text is not stored.